The card expiration description is wrong when the card data gives a four-digit expiration year. A year like "2027" has "20" put in front of it and becomes a nonsense year. Both two-digit ("27") and four-digit ("2027") years should come out as 2027, so the description reads correctly whichever format the card data uses.

Right now CardInformationAdapter builds the expiration Calendar by putting "20" in front of cardInformation.expirationYear and parsing the result. That assumes a two-digit year. A four-digit value like "2027" turns into "202027", so the "MMMM yyyy" description shows a wildly wrong year. I want to reduce the year to two digits first. I'll use a small helper, ensureTwoDigitYear, that keeps the last two characters when the input is four digits and otherwise returns it unchanged. That lets me keep the existing "20" prefix logic instead of adding a second parsing path. The helper still has to be written in this class.

The edge cases are two-digit and four-digit input. Other lengths, such as a single digit or an empty string, probably get passed through and behave as they do today. I'm not changing how bad input is handled. Tests should pin down that "27" and "2027" both give the description "March 2027" for month "3". That locks in both the Locale.US month name and the year normalization.